The fake test server records published photo posts as untyped maps under a "photoMoney" name. Tests have to read fields by string key and cast the category list by hand. Published posts should instead be recorded under a feed-oriented name, with typed fields for description, stream id, categories and id. That way assertions are compile-checked and read clearly, and a renamed field breaks the build instead of failing silently at runtime.

Today the publish test waits for `server.photoMoney.posts` to be non-empty and takes the single entry. It pulls "description", "streamId" and "id" out by key, and it casts "category" to `List<*>` to check its size and first element. The empty-description test compares `server.photoMoney.posts` against an empty list. The untyped map is the root of the trouble: a key typo or a server-side rename compiles fine and only shows up as a null mismatch or a failed cast. The "photoMoney" name also doesn't say that these are feed posts, and the uploaded image is already stored under a "feed/" key.

I'll have the fake server keep a `feed` recorder whose `posts` are typed objects with `description`, `streamId`, `categories` and `id`. Both tests then move to `server.feed.posts`. A casting helper over the existing map would be the smaller edit, but it keeps the stringly keys. The typed model probably needs a home in the server's test support code, along with whatever parses the request body into it, and those parts still need a look. The assertions stay as they are: two categories with "Portrait" first, the stream id matching, and an upload at `feed/<id>.jpg` whose size equals the cropped file's length.